In the mixed item adapter, two places where list rows are bound catch any exception and throw it away without a trace. When a row's checkbox or click handling fails to set up, nothing is logged, which makes such failures very hard to diagnose. Failures should at least leave a stack trace.

There are two try/catch blocks in the bind logic of MixedItemAdapter. The first sets up a row's checkbox: it casts `inflater` to a SparseBooleanArray to restore the checked state and attaches a SongSelectClickListener. The second, near the end of the last case, attaches an ItemClickListener to `linearLayout`. Both catch Exception, and both leave the catch empty (one even names the variable `ignored`). So a failed cast or a missing view leaves the row unselectable or unclickable with no log output. Using `inflater` as a selection map is odd, and that cast is probably the likeliest thing to fail.

I am keeping the fix small. I call e.printStackTrace() in both handlers and leave the control flow as it is, so binding still goes on for the rest of the list. Rethrowing or narrowing the caught type could crash scrolling for users and means changing behavior I haven't checked. To check it, force the cast to fail and confirm the trace appears in logcat while the list still renders.